The download screen only shows the single app being downloaded. Users have no way to see the other downloads. There is no list of tasks with their status and progress, so a download cannot be paused or resumed, a failed one cannot be retried, and a finished one cannot be installed. Failures also give no reason. The screen should show the whole download queue with these controls and should say what went wrong.

Today the download screen follows one task. `Downloader.install(taskId)` installs a finished task in one of three ways. For Adb it uses `InstallDownloadCoroutine` with kind 0, for Shizuku or Root it uses `InstallDownloadCoroutine` with kind 1, and for any other source it uses the system-installer job. It then maps the outcome onto the screen's own stage. The `ProgressReporter` already holds every task, and the `DownloadScheduler` can start, pause and resume them, but nothing on screen exposes either. Error messages are written to `errors`, and the only one shown is the stage error.

My plan is to lift the install logic into a companion function, `installTask`, that returns the task's status afterward. That way `install` and a per-task "安装" button in the queue share one path, and the queue does not copy the source-type branching. `install` keeps its stage handling and compares the returned status to INSTALLED. The queue lists each task with a status label and one action per status: pause, continue, retry or install. The screen also shows the errors message when it differs from the stage error.

The test should pin down the whole flow. It drives a full download to "已安装". It pauses and resumes a second task, then installs it. A third task points at a missing apk, and the test checks that it shows "下载失败" with a retry button.